Some screens hit conditions that should never happen: there is no ViewModelStoreOwner in the composition, a row weight is not positive, or an enum ordinal falls outside the handled cases. Today they only log through Logger2 and quietly render nothing. They should fail loudly with the same messages so these bugs show up instead of leaving a blank screen.

In AssemblyScreen there are three impossible paths. When currentViewModelStoreOwner returns null, the code calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the 1.0f weight fails its check, it calls Logger2.error with the "invalid weight … must be greater than zero" message. When the ordinal matches no branch, it calls Logger2.fail. Each path then returns, so composition goes on with an empty or partly built UI, and the cause stays hidden in logs. The same pattern appears in InvoiceDetailKt, StoreUiKt and LedgerComposables, so I am replacing it throughout with throwing helpers on Failures. A missing owner and a bad weight become illegalArgument, matching what the platform's own weight check would raise. An unmatched ordinal becomes noWhenBranchMatched. The LedgerComposables owner check becomes illegalState, which fits its existing comment.

I am keeping the trailing return statements. They are unreachable once the helpers throw, but they make it clear that control does not continue. The comments need to say "throws" instead of "logs". The remaining files that change need the same review. Tests should check that each path throws the expected exception type and carries the unchanged message text, rather than returning quietly.